The native feed ad slot misbehaves under some remote ad settings. If the screen asks for ads before the app config has loaded, it crashes instead of showing no ad. With every fallback switched on, a Facebook failure and an AdMob failure can keep triggering each other, and trying both fallbacks together can fail because the same card gets added to the slot twice. When the AOF unit fails, it also wipes out a Facebook ad that loaded in the meantime. The slot should degrade quietly: each network is tried at most once, and any ad that did load stays visible.

Today `loadAds` calls `clearContainer` and then reads `MainActivity.appConfig.ads.nativeAds.facebookFirst` directly. Until the config arrives `MainActivity.appConfig` is null, so the fragment fails as soon as it asks for an ad. The simplest correct behaviour is to clear the slot and return when `appConfig` is null. No ad is better than a guess at the settings. The banner loader in the shared base activity needs the same early return, because it reads the same config.

The fallback chains are symmetric, and that is the problem. After a Facebook error, `firstFallback` loads the AOF unit and `secondFallback` loads the regular AdMob unit. After an AdMob error, `firstFallback` calls `fbAdListener.showFbAd()` and `secondFallback` loads AOF. With `facebookFirst` true and both flags on, Facebook fails, then AdMob, then Facebook is tried again, and this can go on. The same is true in the other direction. I could add a retry counter or per-request state, but `facebookFirst` already says which network went first. So the Facebook path should retry AdMob only when Facebook was first, and the AdMob path should try Facebook only when AdMob was first. That keeps the existing flags and gives each network one attempt. The banner code gets the matching conditions.

Two view-handling problems remain. According to the comment on the AdMob loader's `getLoader`, it adds `googleCard` to `adContainer` as a side effect, just like the AOF loader. In the Facebook error path with both flags on, the AOF loader and then the AdMob loader are fetched one after the other, so the second add targets a card that already has a parent. Android rejects that. I will add the card only when `googleCard.getParent()` is null. The AOF loader's own add probably needs a look as well, to make sure it never runs second. Also, AOF's `onAdFailedToLoad` currently calls `clearContainer`. In the AdMob error path, Facebook and AOF can run together, so an AOF failure would remove a Facebook card that has already loaded. Removing only `googleCard` fixes this: a failed AOF unit takes out its own card and leaves the Facebook one alone. On the banner side, the AOF failure should reset the container only if the placeholder is still in place.

A test should set every native and banner flag on, with `facebookFirst` differing between the two, and then open a live match and a points table. The screens must keep working, and with every request failing both `native_container` and `banner_container` should end up with no children. A test that starts a screen with no config would cover the null guard. If it is practical, a test where Facebook succeeds while AOF fails should confirm that the Facebook card survives.